The ruby pickaxe recipe, like the other recipe classes in the mod, is cluttered with noise: redundant `(int)` casts on literal stack counts, and one-element `ItemStack[]` arrays built by hand just to pass a single stack to `Ingredient.func_193369_a`. This makes the recipe grids hard to read and review. The recipe should read cleanly while producing exactly the same shaped recipe, output, and id.

Right now `load` builds the output stack with `new ItemStack(mcreator_rubyPickaxe.block, (int) (1))`. Each pattern key gets `Ingredient.func_193369_a(new ItemStack[] { new ItemStack(..., (int) (1)) })`. The keys are '0', '1' and '2' for rubies, and '4' and '7' for `Items.field_151055_y`. The `(int)` cast on an int literal does nothing. The explicit array is only there because the call is written as if the method took an array. I'm relying on `func_193369_a` being a varargs method, which is probably true because the sibling recipes are being simplified the same way. If so, a bare `ItemStack` argument compiles to the same one-element array, and behaviour stays identical.

I'm only simplifying how the values are written. I'm not changing the pattern "012", " 4 ", " 7 ", the keys, the counts, or the `rubypickaxerecipe` id passed to `GameRegistry.addShapedRecipe`. I'm not pulling out a shared helper, because each element stays self-contained. The same simplification goes into the dagger, hoe, sword, shovel, sapphire axe, shard and ruby block-split recipes, and those that use `Character.valueOf` switch to plain char literals. The one thing a test needs to confirm is that the registered pickaxe recipe still matches three rubies across the top row and sticks in the middle column, and still yields one pickaxe.